The comments in our data-binding implementation classes refer to methods as q(), g(), o() and x(), but no methods with those names exist in these classes. A reader of ProfileFragmentBindingImpl cannot tell which methods the comments mean. The comments should name the real methods, invalidateAll(), executeBindings(), hasPendingBindings() and requestRebind(), so they can be followed and kept accurate when includes are added.

In ProfileFragmentBindingImpl three comments use these short names. The constructor note says the full-dirty bit is 0x10 (1L << 4) because the local field count is 4. The note in executeBindings() says a new include must be added in the same order to three methods. The note in invalidateAll() explains that children are invalidated outside the lock. In each case the letter stands for a method the class does define: q() is invalidateAll(), since that method sets dirtyFlags to 0x10L; g() is executeBindings(); o() is hasPendingBindings(). The mapping holds because the bodies match what the comments describe. The "add a new include to all three" warning is the one most likely to be misread, since it only helps if someone can find the three methods.

I am only rewording comments, not changing code, so behaviour stays the same. I could add a legend that maps the letters to the methods, but that keeps an extra step of indirection for no gain. The same letters appear in the other binding impls, including x() for requestRebind(), so I will fix them all together and keep the wording consistent. No test is needed beyond checking that the classes still compile. I will then search for any remaining stray single-letter references.